In the viewer's delete-page runnable, the branch that moves to the following page uses opaque local names (i0, j, pagethumbnail2). This makes the wrap-to-first-page behaviour hard to read and review. The names should say what they hold, with behaviour left exactly the same.

The branch takes the current index i and adds one. If the result is at or beyond activity.pageList.size(), it uses 0 instead, which is the wrap described in the comment: with 3 pages, index 2 goes to 0. It then casts the entry at that index to PageThumbnail2, passes its noteId to activity.storage.setPageDataIdx, and sends message 8. The logic is fine. The problem is the names: i0 and j hide that one is the raw successor and the other is the index actually used, and pagethumbnail2 just repeats the type.

I'm renaming them to next, nextIndex and nextPage and keeping the same control flow. I could fold this into a modulo expression, but that changes the shape of the code for no benefit in a readability pass. The same >= bound, the same reset to 0, the same cast and the same message number all stay. The edge cases to cover are the last index wrapping to 0 and a middle index advancing by one. Any test should check that the noteId passed to setPageDataIdx is unchanged in both cases.